The two statistics hooks in AdvManager are empty because the build has no analytics SDK. Firebase Analytics should collect nothing before the user agrees to the privacy policy and should start collecting once they agree. This matters so that tracking respects consent.

Right now preInitStatisticsSdkInApplication and initStatisticsSdkAfterPrivacyPolicyAgreed both have empty bodies. Their doc comments say no statistics SDK is part of the build. The app probably already calls them at the right moments: the first when the Application starts, the second after the user agrees. So the consent gate is already placed correctly and only needs something behind it. I'll use FirebaseAnalytics.getInstance(context).setAnalyticsCollectionEnabled. I pass false in the pre-init hook and true after agreement, and I rewrite both doc comments to say this.

One gap is that collection could start before the Application callback runs. The manifest should probably also set Firebase's collection-deactivated default, and I still need to check that. Other work belongs with this: the Firebase dependency, a google-services config, and a check that the agreed hook also runs on later launches for users who already agreed. A test should confirm that collection stays off until the agreement hook runs and turns on after it.